The activity's result handler compares incoming request codes against bare literals: 101 for a camera image picked without cropping, and 53213 for a recorded video. If the code that launches those pickers ever uses a different value, results are silently dropped. The handler should match against the launchers' own declared codes so the two cannot drift.

In onActivityResult the uncropped image branch checks requestCode == 101, and the recorded-video branch checks requestCode == 53213 before reading "EXTRA_VIDEO_PATH". These numbers probably mirror what the attach dialog and the video picker library use when they start their activities, but nothing ties them together. I'll compare against DialoAddAttachType.CAMERA_REQUEST and VideoPicker.VIDEO_PICKER_REQUEST_CODE and import net.alhazmy13.mediapicker.Video.VideoPicker. I still need to confirm that CAMERA_REQUEST is accessible from this activity and that it really is the code the dialog launches the camera with. I'm not adding a local constant, since that would just move the duplication.

If both constants equal the old literals, behaviour is unchanged. If either differs, this branch starts firing where it silently did nothing before. A test should deliver a RESULT_OK result with each constant and check that an image or a video gets added. It should also check that an unrelated request code adds nothing.